On another user's index screen, the photos tab misbehaves in two ways. If the user leaves the tab, or the pager detaches it, while a photo list request is still loading, the reply still arrives and can touch views that are already gone, which can crash the app. Also, when the user's photos are removed on the server and the list is pulled to refresh, the old rows stay on screen. The tab should survive leaving mid-load, and a refresh that returns nothing should show an empty list.

Right now OtherPhotoFragment keeps a single `disposable` field that `onSubscribe` overwrites on each request. Nothing ever disposes it: `onDestroyView` only unbinds the views. A reply that lands after the view is destroyed still runs `onNext` against the unbound adapter and refresh layout. The `onNext` handler also reads the shared `page` field to decide whether to clear `mList`. So if a refresh resets `page` to 1 while an earlier load-more is still in flight, that older reply is judged against the new value. Finally, `notifyDataSetChanged` only runs when the returned list has rows. A page-1 reply with no rows clears `mList` but never tells the adapter, so the stale rows stay visible.

I'll replace the single field with a CompositeDisposable that collects every subscription, and clear it in `onDestroyView`. One field only holds the latest request, and a refresh can overlap a load-more. I want `clear` rather than `dispose`: the pager can detach and reattach this fragment, and the instance's composite must keep accepting new subscriptions after the view comes back. Next, I'll capture the requested page in a final local before subscribing. That local decides whether to clear and sets `page = requested + 1`, instead of incrementing whatever `page` holds by then. An empty reply still leaves `page` alone, so load-more repeats the same page. The notify call moves outside the non-empty branch, so it runs for any status-1 reply. The sibling product and message fragments also keep a single overwritten `disposable` field. The product fragment gets the same treatment, and the message fragment gets the composite, cleared in `onDestroyView`, including the message post call.

Tests should pin down two things. First, detaching the tabs while their loads and a message post are pending must produce no crashes once the answers arrive. Second, after the server's photos and products for that user are deleted, a pull-to-refresh must leave both lists with no rows shown.